When the categories screen fails to load on its first attempt, the progress bar keeps spinning and no error appears, so the user is left waiting on a load that will never finish. Every load failure, including the first, should stop the loading indicator and show the error message.

Right now the Status.ERROR branch in MoreCategories only acts when `::adapter.isInitialized` is true. That means a list had to be shown at least once before. If the very first fetch fails, the adapter was never set up, so the branch does nothing. The progress bar made visible by Status.LOADING stays on screen and no Toast is shown. That guard is the cause. It ties error handling to the adapter, which has nothing to do with whether the user needs to hear about a failure.

I'll drop the guard. On any error, both binding.recyclerView and binding.progressBar go to View.GONE and the Toast with it.message is shown. Hiding the recycler view on a first failure is harmless because nothing has been shown there yet. It.message could be null, so a test should check that a Toast still shows, probably an empty one. The test should also pin down that an error emitted before any success hides the progress bar and shows the Toast, and that an error after a success still hides the list as before.